The session refresher reads badly because the checks it relies on have unclear names. Error codes are sorted by calls such as `SendbirdException.s.a`, `s.b` and `s.c` and read through `err.a()`, and the executor comes from `ExecutorFactory.instance`. The comments have to explain each check by the letter it uses. Anyone who maintains the refresh flow has to guess which check means "session error", "expired" or "revoked". The wanted result is that these checks read by what they mean, with no change to refresh, retry or fallback behaviour.

Today `SessionRefresher` gets its task queue from `ExecutorFactory.instance.newLimitedExecutor("sr_stq")`. It makes three decisions based on error codes. When `refreshByLogi()` throws, an error that passes `SendbirdException.s.b(err.a())` is rethrown and `refreshByApi()` is skipped. At the start of the update job, a code that passes `s.c` ends the task at once with `SessionErrorResult`, and 400300 and 400301 get their own messages. When the handler's token refresh throws, a code that passes `s.a` is adopted as `errorCode`, so the next pass acts on it (400302, for example, fetches a token again). A code that passes `s.c` there ends with `SessionErrorResult`. The logic is fine. Only the names hide it.

I'll switch to names that say what each check means. `s.b` becomes `isSessionError`, `s.a` becomes `isSessionExpirationError`, `s.c` becomes `isSessionRevokedError`, `err.a()` becomes `code`, and the factory is called directly as `ExecutorFactory.newLimitedExecutor`. I'll also reword the comments so they stop naming letters. I won't add local helper predicates inside this class, because the same checks are used elsewhere. `isRetryableError` uses the revoked check, and `MessageSync` rethrows on the session-error check. So each name should live on `SendbirdException` once. The order of the expiration and revoked branches stays as it is, because a code that matches both must still be adopted as an expiration code.

Other code has to change to match. The other `ExecutorFactory.instance` callers, such as the preference stores, move to the direct calls. `MessageSync` and the retry extension use the new names. Tests should pin down that each renamed predicate accepts exactly the same codes as the old one. They should check that a session error from `refreshByLogi` is rethrown without an API fallback. They should check that 400300 and 400301 still end with their own messages, and that 400302 is adopted as `errorCode` and leads to another token fetch.